The parsed list of ringtones in RingtoneEntities sits in a field called `lwce`, which says nothing about what it holds. Anyone reading the response callback or the parser has to guess its meaning. It should carry a clear, descriptive name, and behaviour should stay the same.

RingtoneEntities builds its list of RingtoneEntity objects in a public field named `lwce`. It reads `status` with optInt and fills the list only when the code is 2000. RingtoneResponseCallback reads that field in two places. One is the guard that checks for a non-null, non-empty list before it builds the map of running downloads keyed by URL. The other is the loop that matches each entry against running tasks and finished records. The name is unclear, so I am renaming the field to `ringtones`. That matches the element type and the fragment that shows the list. Any other way of making the name clearer, such as an accessor, would still leave the cryptic field behind, and the class already exposes its data through public fields.

This is a pure rename, so the null and empty checks and the iteration order stay exactly as they are. The field is public, so every other reader of `lwce` in the project has to move to the new name as well. I still need to search the codebase for those readers, and probably an adapter or another fragment uses it. There is nothing new to test. Compiling proves nothing was missed, and an existing parse check should still show that a `status` of 2000 response fills the list.